Geofence create events still implement the old tracked-event interface. They cannot be handed to the event processor together with waypoints, battery, acceleration and activity transition events. Geofence creates should be stored and uploaded in event batches like those other events.

GeofenceCreate currently implements TrackedEvent and GeoEvent. The new batch pipeline takes a BatchEvent in EventProcessor.process. That method reads trackedAtMs and encodes the event polymorphically as an Event, so a GeofenceCreate cannot reach that path today. BatchEvent asks for trackedAtMs, type and attributes. GeofenceCreate already overrides type, and it probably already overrides the other two, since it overrides members of TrackedEvent. If so, changing the supertype and the import is all this file needs. I'm not adding an adapter or a wrapper event, because the sibling batch classes implement BatchEvent directly and GeofenceTrigger gets the same swap.

Things I still have to check: whether TrackedEvent declared members beyond BatchEvent's that GeofenceCreate overrides, because those overrides would stop compiling. I also need callers that type these events as TrackedEvent. Polymorphic registration for Event must include GeofenceCreate, or encoding fails at runtime. A test should encode a GeofenceCreate through PolymorphicSerializer(Event::class) and check that the SerialName discriminator appears and that the transient type and attributes stay out of the payload.